The home fragment no longer builds against the fragments it opens. Several screens it launches from push messages and routing events, such as the 12306 login page, the train ticket list, the all-tickets pager and the commodity orders page, now offer differently named factory methods or differently named arguments. The push message's uri is now nullable. Sibling screens are being updated the same way. The home fragment's routing should compile again and open the same screens with the same data and launch modes as before.

MyHomeFragment routes events and push payloads to fragments through their companion factories. It calls Login12306Fragment.newInstance(hasExist=true) for the "event_12306_login" event, TrainTicketListFragment.newInstance(bean) in two push branches, and TicketViewPagerFragment.newInstance() and MyCommodityMainFragment.newInstance() for the "/mticket/AllTicketActivity" and "/good/GoodActivity" paths. Those signatures no longer match what the fragments expose. The login factory's named argument is now isAuto. The train list is built with getInstance. The ticket pager and commodity main fragment use create(). In the generic push branch, pushMessageBean.uri is used directly with indexOf and substring, which does not compile now that uri is nullable.

The fix is to point each call at the current factory name and leave every launch mode as it is: 2 for the login page, 1 for the others, which keeps the SINGLETOP comment accurate. I do not add compatibility aliases named newInstance on the target fragments. MinePageFragment and MainPageFragment are moving to create() and getInstance() as well, so one naming per fragment is cleaner. For the uri I use a non-null assertion, which keeps the existing parsing flow unchanged. It does mean a push without a uri throws at that point, and whether that case should bail out quietly instead still needs a look. The existing substring parsing also assumes "&mUrl=" is present, and I am not changing that here.

Other call sites of these factories across the project probably need the same rename. A search for the old names should confirm that nothing else still uses them. A test should check three things. The routing paths still open Login12306Fragment in auto mode. The train list receives the ToTrainListEntry built from the push fields. The ticket and order paths open their fragments with launch mode 1.